In the payment gateway list, a row sometimes shows payment option cards that its gateway does not offer. This happens after scrolling: a recycled row keeps the cards that were visible for the gateway it showed earlier. Each row should show exactly the cards for its own gateway's feature list, and no cards when that list is empty, however the list is scrolled. This matters because users can tap a card for a method the gateway does not support. The adapter also needs to build against the current package locations of the listener and model classes it uses.

In PaymentGroupAdapter's bind step, the code sets the title and then loops over payGateway.getFeatures(). Each feature that has a matching case in the switch makes its card visible with setVisibility(0). Nothing in the bind step ever hides a card, and the comment says so directly: a feature that is not listed leaves its card as it already was. RecyclerView reuses view holders. So a holder that once showed a gateway with UPI and Paytm still shows those cards when it is bound to a gateway that lists only net banking. The row state depends on scroll history, not on the data.

The fix is to reset every card to hidden (8) at the start of each bind, before the loop runs. The cards to reset are upiCard, cardCard, netBankingCard, paytmCard, phonePeCard and googlePayCard. Once all six are hidden, the loop only turns on what is listed. With that order, an empty feature list shows no cards. A duplicate feature sets the same card visible twice, which is harmless. A feature with no case in the switch shows no card. I could instead add an else branch per card, or compute the set of visible cards and assign each one, but the switch is organised by feature, not by card. Resetting first is the smallest change that matches how the loop already works, and it follows the "reset, then hide" approach being used for the divider lines in the other adapters. I keep the raw 8 and 0 values for consistency with the surrounding code and update the comment to explain the reset.

Other edits ride along. SubmitClickListener now lives in app.ui.listeners, PayFeature lives in models next to PayGateway, and the googlePayCard listener becomes DialogActionClickListener2 in place of DialogOptionClickListener, with the same holder, gateway and 2 arguments. The other click listeners and the way they are rebuilt on every bind stay as they are. I should still check that the other uses of these moved classes compile.

A test should bind a holder to a gateway with several features, then rebind the same holder to a gateway with fewer features or none. After the second bind, only the listed cards should be visible and the rest should be GONE. It should also check the empty list, a duplicate feature, and a feature with no case in the switch.